The login activity's helpers for toggling the loading indicator and for moving past the splash/login screen have names that do not say what they do, which makes the login callbacks hard to follow. They should read clearly at every call site, with behaviour unchanged.

Several classes call into the login activity. SimpleLoginResponseCallback, LoginResponseCallback and RegistrationCallback call setLoading(true, message) when a request starts and setLoading(false, "") when it finishes, though LoginResponseCallback does so only when it fails. The two login callbacks call proceedAfterSplash after saving the user. SplashBlurRunnable calls it once the blurred background is set, and GoogleLoginClickListener calls it when the user is already logged in. "setLoading" reads like a state setter, but it is used to show or hide the indicator. "proceedAfterSplash" names when it runs, not what it does, and it is also reached after login, not only after the splash. So I am renaming them to showLoading and showLoginOptions.

This is a pure rename. The arguments, the order of calls and the surrounding logic in each callback stay exactly as they are. I am not touching how SimpleLoginResponseCallback decides success here. The method declarations in the activity probably need the same rename, and any other callers I have not checked yet still need a search. A stale caller will fail to compile rather than misbehave. The check is a clean build, plus the existing login and registration flows still showing and hiding the indicator and advancing the same way.